In the NeoHealth One service's Dagger component, many private provider fields are named after something other than what they supply. The Bus provider is called applicationComponentProvider, the ResourceProvider one presentationComponentProvider, the ActivityMapper ones userData*, the BodyMetricUnitConverter ones model*, and so on. The file's comments have to explain "despite its name". This makes the wiring order, which is fragile, hard to check. I want these fields named after the type they provide, with the comments updated to match, and the component's behaviour left exactly as it is.

The component builds its whole graph inside initialize by assigning provider and members-injector fields one after another. The comments warn repeatedly that order matters, because a provider read before it is assigned ends up as null in the injector. Checking that order means matching field names to the types they carry. Several names fight that. connectionManagerProvider holds a Provider<BluetoothHelper>. applicationComponentProvider holds the Provider<Bus> that reads applicationComponent.eventBus(). presentationComponentProvider holds the ResourceProvider. appSettingsProvider holds AccountType. userData* serves ActivityMapper, dataStore* serves ActivityInstanceQuery, model* serves BodyMetricUnitConverter, and userDataManager* serves BodyMetricFactory. The comment above the Bus factory even starts with "Despite its name", which shows the name is the problem.

I will rename each of these after its type: busProvider, bluetoothHelperProvider, resourceProviderProvider, accountTypeProvider, and activityMapper*, activityInstanceQuery*, bodyMetricUnitConverter* and bodyMetricFactory* for the injector/provider pairs. resourceProviderProvider reads awkwardly, but it follows the type-plus-Provider pattern the rest of the file uses, such as distanceUnitProvider and clubFeaturesProvider. A shortened name would bring back the mismatch I am removing. The fields are private to the component, so every reference sits in this class. That keeps the change to the declarations, the assignments in initialize, the arguments that pass these fields on, and the comments that name them.

I am renaming fields only. The generated factory and injector classes they are built from stay as they are. ModelMembersInjector.create still builds what becomes bodyMetricUnitConverterMembersInjector. Renaming that class would reach into other files. I am also keeping this pass to the clearest mismatches. neoHealthOneManager* (HealthMetricsMapper), activityDefinitionDataStore*, workoutDataStore* and setSQLiteDatabaseProvider keep their names for now, so the change stays easy to review. The comment above the Bus factory that says "Despite its name" becomes redundant once the field is called busProvider, and it is worth a look afterwards.

The main risk in a rename like this is changing meaning by accident. I must not reorder a single assignment. Every rename has to keep pointing at the same object. The Bus provider has to reach the GATT connection injector, the packet response handler injector and the service injector as the same instance. The unit-converter provider has to stay shared between BodyMetricFactory and BodyMetricMapper. The ActivityMapper provider has to keep feeding both ActivityInstanceQuery and ActivityInstanceStore. The call to NeoHealthOneServiceMembersInjector.create takes thirteen arguments in positional order. busProvider and activityInstanceQueryProvider must land in the slots that applicationComponentProvider and dataStoreProvider held.

The comments that name fields need the same treatment. These include the note on the GATT connection's three dependencies, the note that HealthMetricsMapper's factory depends on the converter provider, the note on sharing the converter with BodyMetricFactory, the note that profilePreferencesProvider is built from the AccountType provider, the ResourceProvider note, and the ActivityMapper note. Leaving an old name in a comment would bring back the confusion this change is meant to remove.

Behaviour should not change at all, so compiling is the first check. Any missed reference to a removed name fails the build. A test should build the component with a stub ApplicationComponent and inject a NeoHealthOneService. It should assert that the injected Bus, ResourceProvider and profile preferences are non-null. It should also check that the GATT connection and the packet response handler receive the same Bus instance as the service. That pins down the wiring order and the shared providers, which a rename could break without anyone noticing.